The registration confirm step reads its arguments and lifecycle owner through cryptic members (a `k_3` field and a `Q()` call). That makes the code hard to follow and tied to internal names that may not stay stable. The register flow should use the standard Fragment API for arguments and the view lifecycle owner. This matches the other auth screens being moved to the same readable form, with registration behaving exactly as before.

In RegisterAction, the username ("un") and password ("pw") come from `registerConfirmFragment.k_3`, and each is guarded by `checkNotNull`. When a `registerQuery` exists, a `CallbackWrapper` is built around `RegisterResultHandler`, tied to the owner returned by `Q()`. The null-check message already names that owner "viewLifecycleOwner", and CredentialsTransition fills the same bundle through `J0`, which is being renamed to `setArguments`. So `k_3` is the arguments bundle and `Q()` is the view lifecycle owner.

I'll read the bundle through `getArguments()` and take the owner from `getViewLifecycleOwner()`, and update the comment that mentions `Q()`. I'm keeping the `checkNotNull` calls so a missing key still fails before anything is sent. The other option would be to cache the bundle in a local, but I'm not doing that, to keep behaviour identical. The comment above still refers to `k_3` and probably needs a look. Other callers of `k_3` or `Q()` elsewhere also need checking. A test should confirm that arguments set by CredentialsTransition reach the registration call. It should also confirm that a missing "un" or "pw" still throws before any query runs.